In the read-to-me story screen, when the screen is rebuilt (for example after rotation), audio and highlighting restart from the first page even though the pager shows the restored page. Turning pages can also leave the previous page's text highlighter running alongside the new one. Each page should play and highlight only its own content, including after a rebuild.

Right now, when a page is selected in READ_TO_ME or READ_TO_ME_AGAIN mode, the listener calls resetMediaPlayerIfNeeded so the old player is released. Nothing stops the previous page's text highlighter, though, so after a page turn the old highlighter can keep stepping through words while the new page's one starts. Separately, the pager does not call onPageSelected for the first page, so I post a runnable that calls it by hand. That call is hard-coded to 0. When the activity is rebuilt and the pager restores a later page, the first page's audio plays while a different page is on screen.

The fix has two parts. First, I add resetTextHighterIfNeeded next to the player reset, before the new player and highlighter are created. That name is clumsy, but it matches the helper I'm adding alongside it, probably in BaseStoryActivity. It needs to be a no-op when no highlighter exists. Second, the posted call will use mPager.getCurrentItem() instead of 0. This covers a fresh start (page 0) and a restored page with no extra state handling. READ_IT_MYSELF mode stays untouched. Tests should check that turning pages leaves only one highlighter active, and that after a rotation on page N, page N's audio plays.